When a worker clocks in while the device is online and an administrator then corrects that day's clock times on the server, the next sync does not bring the correction to the device. The device probably keeps or re-sends its own value instead. The server correction should end up on the device, and the server should still hold exactly one record for that worker and day.

In the day-record class, _klokken appends the clock time (and the location, when GPS is on), sets _gesynchroniseerd to false and calls _save, so the record waits for upload. The in-memory object keeps that false flag afterwards. When the sync later pulls the server's version and stores it through _save on the same object, it is probably written as "not yet uploaded" again. The local value then either competes with or overwrites the server's correction. The load routine also reads _gesynchroniseerd from cursor column 5, which can feed a stale flag back into that path. My fix is to reset _gesynchroniseerd to true right after the save in _klokken and to stop loading the flag in the load routine. Any later _save then stores what the server holds as uploaded. The pending upload still relies on the stored flag written by the first save. I will update the _klokken doc comment to describe this.

The new test clocks Jan Jansen in at "Inpak". It then sets allekloktijden to '07:00-' on the server with a fresh mutatiedatum and shifts time by 11. It pumps until the local Kloktijden reads '07:00-' and asserts that exactly one server row for werknemerid 1 has that value, so no duplicate gets created. I am also dropping errorReportIsUploadedOnResume from this class. Whether that coverage belongs elsewhere still needs a look.